On FarmPlot, the methods that assign and release the unit working a plot are named as if they dealt with crops: setCrop and removeCrop. This misleads anyone reading UnitController or TileMap. They should carry names that say they manage the worker. Behaviour must not change.

FarmPlot holds a field called worker of type UnitController. Today setCrop only assigns that field. removeCrop unlinks the worker from its target, clears status bits 0x5000, stops its animation, tells its action, and leaves worker null. Neither method touches a crop. The callers in UnitController (work, leave and the assignment branch that picks the best plot) and in TileMap.removeMarker read as crop handling when they are really releasing or assigning the unit. I'll rename them to setWorker and removeWorker and keep every body as it is.

I'm leaving detachCrop alone for now. It takes a unit and clears only the two links, so its name could also be reconsidered, but that is a separate decision. Every call site has to move together: the stage-2 branch in FarmPlot's stage setter, the several UnitController paths, and TileMap.removeMarker. The doc comments that mention removeCrop, in detachCrop and removeMarker, need updating too. Any other callers still need a search. Since behaviour is unchanged, the existing tests should pass once they are renamed. The point to pin down is that removeWorker still leaves worker null.